Loading the smart contract trace protos fails after the package rename from the old vendor prefix to `com.evnovia`. The embedded file descriptor in `SmartContractService` no longer parses, and the file still points at dependency classes under the old `hashgraph` package. Any code that touches `ContractSlotUsage`, `ContractInitcode`, `EVMTraceData` or the other trace messages breaks when the class initializes. The descriptor needs to be well formed and consistent with the new package names. It should resolve its imports and field types, so the trace messages can be built, parsed and reflected on again.

The static initializer of `SmartContractService` joins a serialized `FileDescriptorProto` from string pieces. It hands that to `FileDescriptor.internalBuildGeneratedFileFrom` with the already built descriptors of its imports. Later it calls `resolveAllFeaturesImmutable` and touches each dependency's `getDescriptor()`. The serialized form is protobuf wire format, so every string and nested message carries a length prefix. The text was renamed in place from the old prefix to `com.evnovia`, which is one character longer. The length bytes were left untouched. The package field still declares the old length, so the parser reads one byte short and loses sync with everything after it.

The fix is mechanical but has to be exact. Wherever a renamed name sits inside a length-delimited field, that field's length goes up by one. The same holds for each enclosing field and message that contains it. The package name, each `type_name` reference to a trace message, and the `java_package` option each gain one. The field entries that wrap those type names gain one as well. Each message body gains one per renamed reference it contains. `ContractSlotUsage`, `ContractInitcode` and `ExecutedInitcode` each hold one such reference. `EVMTraceData` holds three, so its length rises by three. Its two-byte varint prefix still fits, so no extra byte shifts the layout. The outer file-options message and its `java_package` string both grow by one.

There is also a leftover half-rename. The type name of `contract_slot_usages` still reads as the old prefix, split across two string pieces. I have to spell that out in full as the new package, or the name will not resolve to `ContractSlotUsage` in this file even once the lengths are right. I considered regenerating the whole class from the `.proto` with `protoc`. That is the cleaner fix overall, but this task is to make the checked-in sources consistent with the rename. Correcting the bytes keeps the field numbers, names and accessor tables below exactly as they are.

The dependency array also still names `com.hederahashgraph.api.proto.java.BasicTypes` and `ContractTypes`. So does the trailing block of `getDescriptor()` calls. Both places move to `com.evnoviahashgraph.api.proto.java`, which keeps the imports in the same order the serialized descriptor lists them. The `OrBuilder` interfaces, such as `ContractSlotUsageOrBuilder` returning `ContractID`, are being moved to that package too. The generated classes here have to agree with them, or the accessors will not compile. Sibling outer classes like `EventMetadata` have the same length drift, and I am fixing them alongside this one. Other descriptor-bearing files probably still need a look for the same pattern, since any file with a renamed name inside the descriptor will fail the same way.

There are some edge cases in the byte arithmetic. A length near a varint boundary could grow from one byte to two, and that would shift every enclosing length by an extra byte. The `\177` prefix for `ParentEventReference` in the sibling file is exactly at that edge and stays a single byte. The `.proto.ContractID` references are not renamed, so their lengths stay fixed. The trace `type_name` strings carry a leading dot, and that dot counts toward the length.

A test should load `SmartContractService.getDescriptor()` without error. It should check that the package is `com.evnovia.hapi.block.stream.trace` and that every message type is present. It should confirm that `slot_reads`, `executed_initcode`, `initcode_bookends`, `initcodes`, `contract_slot_usages` and `logs` resolve to the message types in this file. A round trip of a populated `EVMTraceData` through `toByteArray` and `parseFrom` would pin down that the accessor tables still line up with the descriptor.